The timing-mode settings popup refers to its layout and its text by bare integer resource IDs. It inflates its view from one number, shows the validation toast from another, and sets the AT6 hint and unit text from two more. These numbers are opaque to anyone reading the code. They can point to a different resource, or to none, once the resource table is generated again. I want every resource this popup uses referred to by name. What users see and how validation behaves must stay exactly the same.

Right now `init` inflates the content view from the literal 2131559288. The confirm handler shows `ToastUtils.showShort(2131821499)` at four checks. In the range mode they are an empty start, end or count, and a count below 10 or above 86400. In the single-time mode they are an empty start or count, and a count below 1 or above 72. `setAT6Mode` sets the count hint and the unit label from two more literals. None of these say what they load. They are tied to one particular numbering of the generated resources, so adding or removing any resource can shift them silently. That would show the wrong string or throw a not-found error at runtime.

I'll replace each literal with the named reference for the entry it resolves to today. These are the `pop_timing_mode_setting` layout, the `timing_fill_all` message, and the `time_return_hint_minutes` and `timing_unit_minute` entries. The three text entries sit under `R.raw`, not `R.string`. It is unclear why they live there, so I need to confirm that `getString` and `ToastUtils.showShort` accept those ids and return the expected text. Wrapping the numbers in private constants inside the class would not help, because they would still be frozen numbers. The rest stays as it is. That includes the validation bounds, the colon stripping in range mode, and the `startTime + "," + num` format in single mode. It also includes the view ids, among them the oddly spelled `timingModeConnSybmol`, which has to match the layout.

The same cleanup applies to sibling classes, such as the order-log adapter, the custom period view and the sub-tags alarm popup. Any other file still holding numeric ids probably needs a look too. A test should inflate the popup and check that the expected child views exist. It should submit counts of 9, 86401, 0 and 73 in the matching modes and assert the fill-all toast text each time. It should also call `setAT6Mode` and assert the hint and unit strings, and that the end field and connector are gone.